The database helper, and a few other app classes, carry local variables with meaningless or misleading names. In onCreate the seed script and its pieces are called `string` and `split`. Insert results are held in a variable called `insert`. In the delete-by-id routine, the SQL that deletes a row is named `dbInsertSql`. The cursor-to-object mapping also wraps every assignment in redundant parentheses. These make the code harder to read and invite mistakes, such as a reader taking a delete for an insert. I want the names to say what the values are and the noise removed, with no change in behaviour.

In onCreate, the helper loads the R.string.DB_INSERT resource into a local called `string`. It splits that text on ';' into an array called `split` and passes the array to execMultipleSQL inside a single transaction. The comment already explains the constraint: each execSQL call takes one statement, and no statement may contain a semicolon. The names tell a reader nothing beyond the types, and `split` merely repeats the name of the method it came from. I'll call them `script` and `statements`. Those names line up with the comment, and they make the transaction block read as "run every statement of the script". Nothing about the split, the beginTransaction/setTransactionSuccessful/endTransaction flow or the logging of SQLException changes.

The two insert paths each store db.insert's return in `long insert` and test it with `insert > 0` to set `ret`. The value is a row id, so I'm renaming it `rowId`. I'm keeping the comparison exactly as it is, strictly greater than zero, even though insert signals failure with -1. Changing that condition is a behaviour question, not a rename, and it doesn't belong in this pass. The same holds for the second method, which inserts only when the phone lookup returns no rows.

The worst name is in the delete routine. It first checks that a row with the given Id exists, then builds "delete from ... where Id =(select Id from ... limit 1 )" in a StringBuilder named `dbInsertSql` and runs it with execSQL. Anyone skimming could take that for an insert. I'm renaming it `deleteSql`. The builder chain and the string it produces stay identical, so the SQL that executes is unchanged byte for byte.

In the query loop that fills AllFileInfo, every field assignment wraps the cursor getter in an extra pair of parentheses. I'm dropping them. Nine columns are read: Id, phone, importTime, fileObjectInfo, imageObjectInfo, folderName, type, lastFolderName and fileName. Each keeps the same getInt or getString call and the same column name. Removing parentheses around a single expression changes nothing, and I'm not touching the getColumnIndex lookups or their handling of a missing column.

The same cleanup reaches a few neighbouring classes so the app reads consistently. The Gson fromJson calls in GApp and LocalSaveUserContactInfo lose their wrapping parentheses, and `param` there becomes `json`. The Environment locals in GApp get real names. The getUnlockPopwindow temporary is inlined. PushIntentService's API level literal 26 becomes Build.VERSION_CODES.O. Its sendNotification parameters, whose names were swapped against their roles, become `title` and `text`, and the doc comment has to follow. Each of these edits is local. Before finishing I should search for any other reference to the renamed locals, although locals can't leak outside their method.

Since this is a pure rename, the useful test is a regression check and not new behaviour. A fresh database should still get every seed statement from DB_INSERT, all inside one transaction. An insert should still return true only for a positive row id. Deleting by an existing Id should remove exactly one row, and deleting a missing Id should do nothing. The query should map all nine columns onto AllFileInfo just as before. If existing tests cover these paths, they should pass untouched.